TextCursor, like many classes alongside it, keeps local variables that are assigned and never read, such as copies of limit and count or a concatenation of s1 and s. They clutter the methods, trigger unused-variable warnings and make the real logic harder to follow. They should go without changing behaviour.

In TextCursor a few locals are written once and never read. `lim` copies limit inside the `i > count` branch. `cnt` copies count in two places, one of them the only statement in an `if (current != null)` block. `joined` builds `s1 + s` just before the `size < 647` check. The other classes show the same pattern, so I clean them in the same sweep. Removing an int copy of a field has no effect on state. The concatenation is the case to check: if s1 and s are plain String locals or fields, `+` on a null only yields "null" and cannot throw, so dropping it changes nothing. I want to confirm their types first, though. I leave the emptied `if` blocks as they are so the control flow stays visibly identical.

Nothing else should need to change beyond the other files carrying the same leftovers. A test should pin down the observable field values, such as mark, limit and tag, for inputs on each side of `i > count` and `size < 647`, and those values should match before and after the cleanup.